When handling the WeChat callback intent fails in WXEntryActivity, the exception is swallowed silently and the activity stays open with no SDK listener registered. The screen is left stuck with nothing to close it, and the failure leaves no trace for debugging. A failed callback should be logged and should not leave the screen hanging.

In onCreate the activity asks DefaultSDKHandler's WeChat API to handle the intent, then registers itself with AldaNoGameSDK.addSDKListener. Both calls sit in one try block. If handleIntent throws, the catch does nothing, so the listener is never added. The activity then probably never gets the result that would normally close it. The user is left on a blank transparent screen, and nothing in the log explains why.

I could register the listener before calling handleIntent so it always exists. But after a failed handleIntent no result may ever arrive, so that would not help. Instead, in the catch I log the exception through LogUtil.e, which the SDK already uses elsewhere, with a short context string, and then call finish(). A test should make handleIntent throw, then check that the activity is finishing and that an error log entry was written.